Several station screen tests (Radio131125Test, Radio131154Test, Radio131161Test, Radio131201Test) each carry their own private helpers for the track-info dialog: one reads a TextView's text out of the dialog, and one closes the dialog with its positive button, idles the main looper and removes dialog 2 so that the next showing is prepared again. The copies have drifted. One is inlined with screen.removeDialog(2), and the comments explaining why differ. These helpers should live in one shared test place that every station test uses. That way the Robolectric workaround is written and explained once, and new station tests don't copy it again.

Each test class repeats two small routines. The text helper casts dialog.findViewById(id) to TextView and returns getText().toString(). The close routine casts the dialog to the support AlertDialog, clicks BUTTON_POSITIVE, idles the main looper through shadowOf, and calls removeDialog(2) on the owner activity. That last step is needed because, as the comments say, Android prepares a dialog at every showing but Robolectric prepares it only when it creates it. Without removing the dialog, a second trackInfo call would show stale content. In Radio131154Test the same steps are written inline, and it calls screen.removeDialog(2) directly instead of going through getOwnerActivity().

The tests already lean on a shared AppStart class for contextItem and currentSong. So the natural home is two static helpers there, dialogText and closeTrackInfo. A base test class would be the other option, but it would force an inheritance change on every test, while AppStart is already imported and used. Going through dialog.getOwnerActivity() inside closeTrackInfo keeps it independent of the concrete screen type. It probably needs a check that the owner activity is set for dialogs created with showDialog. The dialog id 2 gets fixed in one place. If a screen ever uses a different id, that helper is the single spot to revisit.

After the move, each test file drops its private copies and any imports that go unused. TextView goes in Radio131201Test, and in Radio131154Test also DialogInterface, AlertDialog, Looper and the shadowOf static import. Radio131201Test still keeps Looper and shadowOf among its imports, so I still need to check whether anything there uses them. Radio131125Test keeps its activity-based text overload, which is a different helper. The assertions themselves must stay identical, so the existing tests pin the behaviour. In particular, the second trackInfo after closeTrackInfo must show freshly prepared content: artist hidden, description filled.